In the Springbig loyalty code, the discount-applying class imports Compose's `MutableState` under the unclear alias `w37`, and its three state parameters are typed as `w37<...>`. The import and the types should use the real name, so readers can see these are Compose state holders without having to look up the alias.

Today `ApplyDiscount` takes `showDiscountErrorDialog`, `errorMessageId` and `isApplyingDiscount` as `w37<Boolean>` or `w37<Int>`, where `w37` is only an import alias for `androidx.compose.runtime.MutableState`. The alias hides the type for no gain. Nothing else in this file's import list clashes with the name `MutableState`, so dropping the alias is enough. I won't introduce a typealias or a wrapper type, because that would just move the indirection somewhere else. Behaviour does not change: the types are identical, only the spelling differs.

The same cleanup belongs in the sibling files that use the same aliases, such as `CustomerNameConstraintLayout3`, or aliases like `Unit2` and `Modifier2`. In each of those I first check that the plain name does not collide with another import. There is nothing new to test. Compiling the module is the check, and the existing tests for the apply-discount flow should still pass unchanged.